The report model classes that build table headers pass bare integers such as 17, 8388611 and 8388613 as the gravity argument of each TitleItem. Readers have to rely on comments to learn that these are Android's Gravity.CENTER, Gravity.START and Gravity.END. The comments repeat what the numbers mean and can drift from the code. I want the header definitions to say their alignment directly, so a reviewer can see at a glance which columns are centered, start-aligned or end-aligned. Rendered alignment must not change, and the "0" gravity entries should stay as they are.

In EstimatedFuelDetailModel, getTitleItems builds the column headers as a list of TitleItem objects. The fourth constructor argument is the gravity. Start time uses 17, which is Android's Gravity.CENTER. The two location columns use 8388611, which is Gravity.START. End time, distance and fuel consumption use 8388613, which is Gravity.END. The first header and working duration pass 0. The javadoc above the method exists mostly to explain what 8388611 and 8388613 mean. It does not mention 17 at all, so a reader has to look that one up.

The underlying problem is readability. The values are correct, but they are opaque, and the meaning lives in comments that can go stale. Sibling models follow the same pattern: EstimatedFuelSummaryModel, RailwayEmployeeDetailItem, GeofenceTripSummaryModel and PatrolManReportItem either explain the same numbers in comments or leave them bare. The natural fix is to import android.view.Gravity and use Gravity.CENTER, Gravity.START and Gravity.END in place of the literals. These are compile-time constants with exactly those values, so the bytecode argument stays the same and nothing changes at runtime.

I could introduce local named constants, or a small alignment enum on TitleItem. A local constant would just duplicate the platform one. An enum would mean touching TitleItem and whatever consumes the gravity value, which still needs a look. The platform constants are what the comments already point to, so using them is the smallest change that makes the code say what it means. Once the constants are in place, the javadoc no longer needs to decode the numbers. I'll trim it to the parts that still carry information: titles must match row positions, and only the two location columns pass 200 as the width argument.

On edge cases, the 0 gravity arguments are not Gravity.NO_GRAVITY by intent as far as I can tell. They sit next to a flags value of 14 rather than 6 or 4, so 0 probably means "use the default" through the constructor's default mask. I'll leave those as plain 0 and not reinterpret them. The other numeric arguments (width 200, the flags 6 and 4) are a different kind of value, and I won't touch them. The same substitution and import go into the other report models listed above, along with the other report models that still use these numeric literals. In each, the comments that existed only to translate the numbers go away.

For testing, a unit test can call getTitleItems with a mocked Context and assert each item's gravity. It should check CENTER for start time, START for both location columns, END for end time, distance and fuel consumption, and 0 for the other two. That pins alignment so it survives any later cleanup. The ordering and count of titles also need checking against getTableRowData.